The repository search API now requires a fourth argument for search parameters (such as paging). The history DAO still calls the old three-argument search, so it no longer compiles. It should be updated and should still return every entry that matches the name, as it does today.

In RepositoryHistoryDaoImpl, the history lookup calls _repository.search with a one-element Name array holding matchingName. It passes null for the other two arguments and copies the result into an ArrayList. A RepositoryException is wrapped in a HistoryDaoException. The Repository interface's search method now takes a SearchParameters argument as well. The new repository tests pass SearchParameters.EMPTY when they want every result, so this call site has to change.

I pass SearchParameters.EMPTY rather than building a custom parameters object. History lookup has always wanted the full, unrestricted result for the name, and EMPTY keeps that meaning, so no results get dropped by a page limit. The catch block and the list copy stay the same. Other callers of search probably need the same update and still need a look. A test should pin down that a history lookup by name still returns all matching entries, just as before.